SecondFactorState does not compile. Both constructors run their argument checks before calling super(factory), which Java forbids. The refresh event is also read through a static name that the event class no longer provides. The login state classes need to build again without any change in behaviour.

Each SecondFactorState constructor runs x_2.u on factory and on its second argument, then calls super(factory). Java requires the superclass constructor call to come first, so the compiler rejects both constructors. The other login states, such as AwaitingCredentialsState, EmailLinkState and DialogState, have the same ordering problem and get the same fix. The kind-0 path also passes RefreshEvent.INSTANCE to C. The sibling states now use lowercase instance for their singleton events, so RefreshEvent probably exposes instance too, though I should confirm that.

I'll move super(factory) to the top of each constructor and leave the null checks in place right after it. I could drop the checks or inline them into the super argument, but keeping them is the smallest edit and matches the siblings. One thing changes: the checks now run after the superclass has seen factory, so LoginState's constructor has to tolerate a null factory before the check throws. I still need to look at LoginState for that. A test should build both kinds and check that kind 0 sends RefreshEvent.instance.